Opening the launch screen can crash during dependency injection. When the linker has not yet resolved the launch presenter or the base activity's members binding, it hands back null, and the adapter's attach step throws instead of accepting it. Attaching should tolerate an unresolved binding without crashing.

Right now `attach` in the `LaunchActivity$$InjectAdapter` casts each `linker.requestBinding(...)` result with a non-null cast, `as Binding<LaunchPresenter>` and `as Binding<ImcBaseActivity>`. `requestBinding` is a platform call, and the linker probably returns null for a binding it has not resolved yet. A non-null cast of null throws at runtime, so one unresolved key aborts the whole attach. The fix is to cast to the nullable types, `Binding<LaunchPresenter>?` and `Binding<ImcBaseActivity>?`, so null passes through instead of blowing up. Other adapters need the same treatment. Some of them add `?: return` because their fields are `lateinit`.

Here I keep the plain nullable cast with no early return, which only compiles if `mPresenter` and `supertype` can hold null. I need to confirm those declarations. I also need to check that `getDependencies` and the injection code handle a null field rather than dereferencing it. A test should run `attach` against a linker that returns null for either key and expect no exception. It should also check that non-null bindings still end up assigned to both fields.